Each test class that hits the network, such as ChatTest and FamilyDoctorTest, has its own teardown that cancels pending network answers. A class that forgets it can have a late answer land on old pages while the next test sets up. The cancelling should happen for every test automatically.

Today ChatTest has an @After method, dropPendingAnswers, that idles the main looper for one second and then calls NetManager.getInstance(RuntimeEnvironment.getApplication()).cancelAll(). FamilyDoctorTest carries the same method. The cancel step is the part every test needs. An answer still in flight can arrive while the next test is setting up and run on the previous test's pages before that test has its application. So I am moving the cancel into AppTestBase as its own @After, which every subclass inherits. The alternative of copying it into each test class is what got us here.

The one-second idle stays in ChatTest as a per-class @After, renamed finishPages so the name no longer clashes with the base method. A subclass method with the same name would override the base one and skip the cancel. The order also matters. JUnit 4 runs a subclass's @After before its superclass's, so the pages finish their work and only then are the remaining answers dropped. The NetManager import leaves ChatTest. RuntimeEnvironment is still used elsewhere in it, so that import stays.